When a user has a stored third-party account (a non-zero userid with a third-party login type) and the server answers the automatic login but does not accept it, the welcome screen does nothing: it neither opens the main screen nor falls back to guest use, so the user is stuck on startup. Such a refused login should clear the stored account, mark the user as a guest (userid -1) and continue into the app as a guest. A network failure should also allow a later login attempt instead of blocking it. Startup should not crash on a missing error message or a missing image.

In the third-party login callback of WelcomeActivity, a successful HTTP response goes into an inner check. When that check passes, the code saves the user, opens the next screen and calls finish(). When it fails, there is no branch at all. The activity stays open and nothing else is scheduled, which is the stuck startup. The phone and password path already handles a rejected account by going on as a guest. I want the third-party path to do the same: write userid -1 to the "userinfo" preferences, set the userId field to -1, clear loginStarted and call reLoginIfConnected(true). That puts the flow back through the existing guest route and avoids a second copy of the guest navigation.

The loginStarted flag is the second cause. The delayed startup runnable only proceeds if loginStarted is false, and today it sets the flag only when skipAnimation is true. So the guard does not reliably stop a second entry. I will set it every time the runnable commits to a login path. Once it is always set, every exit that does not finish the activity must clear it. That means the rejected-account branch, the "no network" branches of both callbacks, and both onFailure handlers. If any of these is missed, a later retry is quietly blocked. I still need to check that reLoginIfConnected honours the flag in the way I expect.

There are smaller startup hazards in the same file. The onFailure handler logs t.getMessage() directly. That message can be null, and Android's logging probably rejects a null message, so I will wrap it in String.valueOf. SaveImage can be passed a null bitmap when the download fails, so it should return early. Its output stream is only closed on the success path, so I will move the close into a finally block. The image download helper never shuts down its HTTP client's connection manager, and a finally block fits there too. One debug log prints the user's ID card number; I will drop the value and keep the line.

An edge case: the refused-account branch writes prefs with commit(), so the value is on disk before the re-login runs. Otherwise the guest decision could read the old userid. Whatever reLoginIfConnected does when it is offline also needs a look, so that the user is not left stuck again.

The test should mirror the existing wrong-password case. It stores isfirst 1, userid 2, logintype 0 and an empty openid, then builds WelcomeActivity. It asserts that the next activity is MainActivity and that the stored userid is now -1. That pins down both the guest fallback and the account reset.